The home page breaks when the server's index data is shorter than the page's layout expects. With fewer than fifteen products, fewer than three recommended shops, or fewer carousel pictures than slots, loading the response throws instead of showing what it can. Tapping a product image before any data has loaded, for example after a failed refresh, also crashes. The home page should stay usable. A section without enough data should keep its slots empty, and tapping an empty slot should do nothing. Tests should cover short data and the failed-load case.

Right now, when the home response arrives, `HomeFragment` fills fixed slots by index. Products go into fifteen slots: 0-2 for the ts row, 3-5 jack, 6-8 dress, 9-11 trousers and 12-14 women_cloth. The shop recommendations fill three goodshop titles. The only guard is `list2 != null` and `list4 != null`. A shorter list throws `IndexOutOfBoundsException` partway through filling the views, and the surrounding `JSONException` catch does not handle it. `MyViewOcl.onClick` reads `list2.get(n)` for each product image. If the request failed and `list2` is still null, a tap on `ts_img1` is a null dereference. If the list is short, the tap goes out of bounds.

I make each section all-or-nothing. Products are shown only when `list2.size() >= 15`, and shop recommendations only when `list4.size() >= 3`. I could fill whatever slots the data covers and blank the rest. But every slot is hard-wired to an index, and so is its click handler in `MyViewOcl`. A partial fill would need per-slot bookkeeping in two places that have to stay in step. One size check keeps the rendering and the click mapping consistent. I rewrite the comments to say a short list leaves the slots empty, instead of warning that it throws.

For clicks, I put one early return at the top of `onClick`. It fires when `list2` is null or shorter than fifteen and the clicked view is one of the fifteen product image views. This keeps the guard out of the fifteen separate `case` branches, and it leaves other clickable views handled by the same listener untouched. The ts case's old comment about needing the data loaded goes, since the guard now covers it. The carousel in `setPlayView` has the same problem when there are fewer looping pictures than play views. It needs its own bound check, and the click on a play image's parent should not open a page for a missing picture. That part still needs a careful look. Separately, `mSlidingPlayView.setParentScrollView(scrollView)` may be getting a field that has not been assigned at that point. I assign `scrollView` from the root view just before the call.

Edge cases: an empty array behaves like a short one. More than fifteen products or more than three shops keeps working, because the checks are lower bounds and only the leading entries are used. The failed-request path is the null case, so it goes through the same click guard.

For tests, the existing server-down test should also tap `ts_img1` and assert that no activity starts. For short data, I want a helper that reads the stub's `shop.json`, lets the test edit it, and serves it in place of the usual stub. The helper restarts the normal stub afterwards. I rewrite the image paths in the edited body so its image loads are distinct and cannot leave another test's image request hanging.

The new test first drops a looping picture and two shop recommendations. It waits for products to appear, then asserts that the first goodshop title is empty and that clicking the carousel's play image parent starts nothing. It then removes one product from a category. It waits for the third goodshop title to appear, then asserts that `ts_name1` is empty and that tapping `women_cloth_img3` starts nothing. Waiting on the section that still renders shows the response was handled, so an empty slot means it was skipped on purpose, not that the data hadn't arrived yet.